The two loops in ShpLayerAdapter that shift selected Shp layers one position in the layer list are hard to follow because their variables have meaningless names (i2, mapIC, mapIOB). Anyone maintaining the layer-reordering feature has to decode them before changing anything. Please give these loops clear, descriptive names so the reorder logic reads plainly, with no change to how layers are moved or to what users see.

Both reordering methods walk hashMap.entrySet(), where each entry's key is a layer and its value is an Integer position in this.layers. The first method skips a layer already at size - 1 and otherwise removes it and reinserts it at position + 1. The second skips a layer at 0 and otherwise reinserts it at position - 1. The logic is short, but i2, mapIC and mapIOB say nothing about what they hold, so a reader has to trace the casts to see that one is a map entry, one is the current index and one is the target index. I'm renaming them to entry, index and newIndex in both methods so the two read symmetrically.

I'm doing only the rename. The raw Object loop variable, the Map.Entry casts and the LayerList casts stay exactly as they are, and so does the early exit that sets "请选择一个Shp图层". Tightening the generics would be nicer, but it touches the map's declaration and could change behaviour, and this work is purely about readability. Each name is local to its loop, so no callers or other files are affected. A test should confirm that behaviour is unchanged. A layer at the last position must not move in the first method, and a layer at position 0 must not move in the second. A layer in between must end up exactly one place later or earlier.